TangledPathDrawable scales its path to the size of its bounds but ignores where the bounds are placed. When bounds don't start at the canvas origin, the shape shows up in the wrong spot instead of inside its bounds. It should be drawn within its bounds, wherever they are positioned.

Right now draw() computes scaleX and scaleY from the bounds' size and calls canvas.scale about the canvas origin. bounds.left and bounds.top never enter the drawing, so the path always sits at the origin. The comment even says so. Any caller that sets bounds with a nonzero offset gets the icon drawn in the wrong place. The fix is to move the canvas to the bounds' top-left corner before scaling, so that scaling is about that corner. I'm not folding the offset into the path itself, because the translate sits inside the existing save/restore pair and the caller's matrix stays untouched.

The order matters. Translating first keeps the offset in pixels. Translating after scaling would scale the offset too. Zero-sized bounds still give a scale of zero and draw nothing. I'll update the comment to match. The other drawables with the same pattern get the same fix. A test should set offset bounds and check that a known path point lands at bounds.left plus its scaled x, and bounds.top plus its scaled y.